Several things in the calculator misbehave, and the tests should pin down the fixed behaviour. On later runs, where the stored counter shows the terms were already accepted, leaving the app closes it and the usage count stops going up. A field holding only "." or "-" gets past the "required" check and then fails to parse. Pressing back while the interest-rate search is still running may let a late step act on the rebuilt main screen. Each case needs a test that fails today.

In the activity, the terms dialog appears only on a first run. On later runs, where the stored "Float" is above 1, Aceite is never set, so stop still treats the terms as refused: it finishes the activity and does not count the run. The current test, stopWithoutAcceptanceEndsTheActivityAndCountsNothing, asserts exactly that with a stored value of 5. The activity will set Aceite to 1 in that branch. So I am replacing the test with one covering both runs. A first start with nothing stored, stopped without accepting, finishes and leaves no "Float" key. A later start with 5 stays open after stop and stores 6.

The input checks in the PMT and PV handlers test only for an empty string. That lets "." through to Double.parseDouble, which throws. They will require at least one digit. In the existing empty-field test, after seeing the error on an empty field, I set the field to ".", clear the error, click again, and expect the same obrigatorio message before moving on to "3". That covers every screen listed in the test. The rate-0 fix for PMT, which splits the value evenly instead of giving NaN, probably deserves its own test later.

For back handling, the interest-rate search will keep its pending step in busca, probably so onBackPressed can cancel it. Just clicking IBtI does not exercise that path. So the back test will now run a real interest calculation with 10, 110 and 1000. After back it idles the main looper for five seconds, so any leftover timer fires. Then it checks that the activity is not finishing and that the PV screen still opens.